The feedback screen's close-button handler is cluttered with noise: an oddly named local copy of the activity, an unused read of `FeedbackActivity.DEFAULT_VALUE`, and a Kotlin runtime null check, just to call `finish()`. I want it to read as plain Java, consistent with the sibling click handlers.

Today `FeedbackCloseListener.onClick` copies `feedbackActivity` into an `Activity` local with the unclear name `this$0`. It also stores `FeedbackActivity.DEFAULT_VALUE` in a variable that is never used, runs `Intrinsics.checkNotNullParameter` on the local, and only then finishes the activity. None of that changes what the button does. It only drags in the `Activity` and `kotlin.jvm.internal.Intrinsics` imports. I'll call `feedbackActivity.finish()` directly and drop both imports.

The one behavioural difference is the failure mode if the field were ever null. It would now be a plain NullPointerException instead of the Intrinsics exception. The field is probably set from the constructor, but that is worth confirming. I'm applying the same cleanup to the back, toast-observer, dialog, about and protect handlers in this package. Whether anything else still needs the Kotlin runtime needs a separate look. A test should pin down that clicking close finishes the activity directly, with no validation and no toast.